The generated view-binding classes, including the audio list item binding and the editor, clip-editing and material bindings, look up their child views through `R.ResourceIds.*`. That is not where the resource compiler normally puts view ids, so these classes probably do not resolve against the generated R class. The project then fails to build, or the bindings cannot find their views. Every binding should refer to its views' ids the standard way. Inflating and binding a layout should then work, and a missing view should still be reported by name.

Each `bind` method in these classes follows the same pattern. It declares an `int id` and enters a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. That leaves `id` pointing at the missing view for the exception after the block. In `ItemAudioLayoutBinding`, the lookup passes the `id` variable. In `ActivityEditclipLayoutBinding` and `ActivityEditorLayoutBinding`, the constant is written a second time in the call. Every one of these constants is qualified as `R.ResourceIds.*`.

The ids declared with `@+id` in layout XML are normally generated under the nested `id` class of R. `R.ResourceIds` is probably not generated at all, which would make every reference unresolved. The direct fix is to requalify each reference as `R.id.*`, in both the assignment and the lookup argument where the constant appears twice.

I considered resolving ids at runtime by name through `getIdentifier`, or adding a separate holder class for ids. Both would keep the wrong indirection. Runtime lookup would also drop compile-time checking that each id exists in the layout.

The resource names themselves must stay exactly as they are, because they have to match the XML. That includes oddities like `fl_containner`, whose comment notes that the field name `flContainer` is spelled differently from the id. The lookup order should also stay the same, because only the first missing view is named in the exception. The root casts, such as `(ConstraintLayout) rootView` and `(SquareCornerFrameLayout) rootView`, keep their current behaviour, including the `ClassCastException` on a mismatched root.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.ResourceIds` references. Nothing should be left half-converted.

For testing, a build check is the first gate. Beyond that, a test should inflate each affected layout, such as the audio item layout, and call `bind`. It should assert that every exposed view field is non-null and has the expected id. A second test should bind against a layout missing one view and confirm the exception names that view. Together these pin down both the id resolution and the error reporting.